The event report still builds its payload against the old analytics helper and the old ad-manager location. Those have been consolidated under new names, and the report has to follow or it stops compiling. The report must keep sending the same preset properties, SDK name and version code.

Right now `EventReport.toJsonObj` starts from `SensorsHelper.getPresetProperties2()`. It then adds `AdManager2.getInstance().getSdkName()` and `getVersionCode()`, with `AdManager2` imported from `manager`. Elsewhere in the project the analytics facade is being renamed to `app.ads.EventReporter`, and the ad manager singleton now lives at `ads.sdk.AdManager2`. `DeviceReport` and `CaptchaDialog` get the same retargeting. This file has no behavioural problem; it simply points at types that are moving.

I'll only swap the two imports and the one call site. The `getPresetProperties2` name stays because the other callers keep it too. I'm not adding a compatibility alias under the old names, since every caller is being moved at once. I should probably check that `EventReporter.getPresetProperties2` still returns a fresh mutable `JSONObject`, because this method writes into it. A test should confirm that the resulting JSON still carries the preset properties plus the SDK name and version code from the relocated `AdManager2`.